Callers of the dialog helpers in ReportUtil and of DatabaseHelper.getAllData have to write casts like (JLayeredPane) null or (DefaultTableModel) null, (JTable) null just to get the code to compile. This is noisy and pulls in otherwise unused Swing imports. Passing a plain null should be enough, and the behaviour of these calls should stay the same.

In MainFrame, loadItems calls getAllData with (DefaultTableModel) null and (JTable) null only to fetch rows. The stock check for Penjualan calls ReportUtil.showInfo with (JLayeredPane) null before the "habis" message. These casts exist only to pick one overload when null is passed. The same pattern appears in LaporanWa, ReturnInvoiceFrame, PurchaseFormPanel, KonversiPanel, ExpenseFrame, PaymentForm, PaymentNominalListener, SaldoAwalThread and TransactionKeyAction. A bare null only compiles if those helpers offer one non-ambiguous signature per arity. So the overloads in ReportUtil and DatabaseHelper probably need to be merged into a single parent type and a single table/model pair. I still need to check that.

Once the helpers can take an untyped null, I drop the casts here and remove the JLayeredPane import. DefaultTableModel and JTable imports stay where the file still uses those types elsewhere. Behaviour should not change: getAllData with null model and table still returns rows, and showInfo with a null parent still shows the message. The main check is that the whole project compiles with no ambiguity errors. A test should confirm that getAllData with two nulls returns data without touching any table.